The pathway sections screen no longer matches the rest of the app. The model classes now expose capitalised property names, and the API service loads pathways by input id through RxJava. This screen still refers to the old lowercase fields and to an unclear loading chain, so it is out of step with the model and API. It needs updating so sections load, show their titles, and reload as before.

Right now PathwaySectionsActivity labels each row from `it.title` and `it.number`, falling back to "Section N" when the title is null or blank. It loads the pathway with `getPathway(id)` through a chain of `k(...)`, `e(...)` and `j(...)` calls on `jf.a_2.b()`, whose meaning is unclear. On callback code 13 it reloads using `pathway?.id`. The model has moved to capitalised properties: the Pathway model uses `Details.Sections`, `Section.Title` and `Section.Number`, and the lessons screen is moving to `pathway?.Id`. So these references have to follow the model. The loading should use `getPathwayByInput` with the standard RxJava `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, which means importing `rx.schedulers.Schedulers`.

I keep the title fallback logic and the code 13 reload exactly as they are and only rename the fields. I also keep observing on the io scheduler, as the current chain appears to do, and not on the main thread. The existing comment says the callback sets `pathway` and then posts a UI runnable, so UI work is already marshalled and switching threads could reorder that. I'm passing a lambda into `PathwayLoadCallback`, while the lessons activity now passes `this`. I should still check that the constructor accepts both. A test should pin down that a blank title falls back to "Section N", and that code 13 with a null pathway does nothing.